The Robolectric tests repeat the same screen helpers in several places: checking whether a shown view holds some text, typing the pay password into the pay dialog, and locating dialogs. Each copy behaves slightly differently. These helpers should live in one shared place so every test suite behaves the same way and is easier to maintain.

PublishNoteTest currently calls Soc.shows to check that llGoodsLinkContain displays "青花瓷瓶". Soc.shows walks every TextView under the root and matches on isShown plus contains. It also calls Soc.payPassword(buy, "123456"), which looks up the PayPasswordDialog fragment by tag on the activity, asserts that it exists, and sets et_input. Mine has its own shows and find, Orders has its own as well, and BoughtTest uses a separate password helper. Since the copies can drift apart, I'm moving them into Drive and deleting the copies in Soc and Mine.

With this move, payPassword no longer takes the activity. Drive probably has to locate the dialog some other way, so I need to confirm it still finds the fragment in the buy flow. Soc.row now calls Drive.shows. Once these are gone, the PayPasswordDialog, ShadowDialog, NumberPicker and EditText imports in Soc are no longer used. The test itself doesn't change in intent. The buy flow should still end with the activity finishing and the buyer's balance at 70.